The text dialog's tab buttons, grids and adapters have generic names like primaryListButton, secondaryListButton, fourthToolButton and seventhToolButton. These names say nothing about which tab is font style, text colour, back colour, shadow or OK. That makes the click listeners hard to read and easy to get wrong. The fields should be named after what they do, with behaviour left exactly as it is.

KeyboardToggleClickListener marks keyboardButton as active with colornumber9. It resets every other tab to nobtnselctors, then toggles the soft input. Those other tabs are primaryListButton, secondaryListButton, fourthToolButton, fifthToolButton, alignButton and seventhToolButton. The layout ids they bind to are telling: txtstyles, txtcolor, backtxtcolor. So the ordinal names can be read as style, colour, back colour, shadow and OK. TextConfirmListener highlighting the seventh tab points to OK. I'm renaming the fields on Studyclass13 to styleButton, colorButton, backColorButton, shadowButton and okButton. The grids, panels, adapter fields and the font array get matching names.

This is a rename only, so every reader of those fields has to follow. That covers this listener, TextAlignCycleClickListener and TextConfirmListener. It also covers the per-tab listeners, which probably need the same treatment. The adapter types may move too, for example to FontAdapter and TextColorAdapter, so the imports need a check. Highlight order and toggleSoftInput flags stay the same. A test should pin down that after a keyboard click only keyboardButton has colornumber9 and the six others have nobtnselctors.